The no-data footer on list screens is built by several differently named helpers on the frame activity that do the same job. The collected-shops list should use one shared, clearly named empty-state helper, like the other lists, so the empty notice looks and behaves the same everywhere.

Today, after a load, `CollectShopCallback` removes any existing footer by passing `frameActivity.getFooterView("-")` to `removeFooterView`. When the result is empty and `controller.isOwner` is true, it adds `getFooterView("您还没有收藏店铺哦~")` as the footer. The nearby, clip, service and home callbacks do the same through `getFooterView`, `getNoticeFooterView` or `getEmptyFooterView`. I'm moving all of these generic cases to `getGenericNoDataView`. The job list stays separate with its own no-data views because it shows a subtitle too.

Removing a view built from "-" only works if the helper probably hands back one shared footer instance and just changes its text. I still need to check that `getGenericNoDataView` keeps that behaviour. If it doesn't, the removal does nothing and footers pile up across reloads. Behaviour must otherwise stay the same: only the owner sees the notice, and `setNoDataText("")` still runs first. A test should load an empty result twice and check there is exactly one footer with the shop text, and that a non-owner gets no footer.